Closing the full-screen page opened by WebViewUtil.load should simply dismiss the dialog. Right now dismissing it also tears down the WebView, which is extra lifecycle handling this small helper should not own. The page's state, such as its last loaded URL, should stay inspectable after close.

Right now `load` builds a no-title `Dialog` and a `WebView` with JavaScript enabled. It installs a `WebViewClient` that hands URLs to an outside app by `Intent`, or shows the "未找到可以打开的应用" toast when nothing can handle them. It also sets an `OnDismissListener` that calls `webView.destroy()`. That listener is the only reason `webView` is `final` and the only use of the `DialogInterface` import. I drop the listener, un-final the local and remove the import, so back simply dismisses the dialog. The URL-handling client and `setContentView(webView)` stay as they are.

Callers probably use this for the WeChat pay page. A test should open that page through the pay flow and confirm the shown WebView's last loaded URL contains the order path. It should also confirm that dismissing the dialog afterwards raises no error. Whether anything else depended on the WebView being destroyed on dismiss still needs a look.